The holiday settings page has multi-select: a long press on a holiday enters selection mode. Nothing checks that an ordinary tap on another holiday while in that mode adds it to the selection, so this could quietly regress, for example into opening the holiday instead.

The settings page tests already open HolidaySettingActivity through Robolectric. They use Screens helpers to settle the UI, find text and click rows, and a row(activity, name) helper to reach a specific list item. Selection mode starts on a long press and shows a count such as "1 holiday selected". What nobody pins down is what a plain tap does once selection mode is active. The risk is that the row's normal click handler still fires and navigates or edits, when it should toggle the row into the selection.

I want a new test in SettingsPagesTest that builds and shows the activity and settles. It long-presses "International Workers' Day" and asserts the header reads "1 holiday selected". It then uses Screens.clickRow on "National Day" and asserts "2 holidays selected". That pins both the singular and plural wording and shows the tap joined the existing selection instead of replacing it. The test probably depends on both holidays being in the default list, and that is worth confirming.